Four Robolectric test classes (VpnJobsTest, VpnControllerTest, VpnConnectJobsTest and AppStartTest) each carry their own copy of the same reflective helper that builds a SOCKS ProxyNode with every other field left empty. Two of them also carry identical copies of the poll for the next intent sent to the VPN service. The copies can drift apart, and any change to ProxyNode's constructor has to be fixed in four places. The tests should build nodes and wait for service intents through one shared implementation, and each test should keep exactly its current behaviour.

Each of these test classes has a private `node(...)` that picks the ProxyNode constructor whose first parameter is a primitive long. It fills every parameter with a default: 0L, 0, false, or null. It then sets id, the name "node $id", ProxyType.SOCKS, the server and the port in slots 0 through 4. Three copies take server and port as arguments. AppStartTest's copy takes only an id and fixes "127.0.0.1" and 1080. VpnJobsTest and VpnControllerTest also each define `nextServiceIntent(action)`. It polls `shadowOf(app).nextStartedService` up to 500 times, sleeping 10 ms between tries. It asserts the action of the first intent it finds and throws "no $action intent" if none arrives.

The duplication has no reason to exist. The bodies are the same apart from AppStartTest's hardcoded server and port. I want one top-level function in the `unnamed` test package that every class calls. I'll make it `socksNode(id, server = "127.0.0.1", port = 1080)`, so AppStartTest's `socksNode(5)` gives exactly what its old `node(5)` gave. The other callers keep passing server and port explicitly.

The intent helper can't move out of the test class as it is, because it reads `app` from the class. So the shared version takes the Application as a parameter, `nextServiceIntent(app, action)`. I considered a base test class holding both helpers. The classes are Robolectric tests with their own `@Before` setup, though. VpnJobsTest sets `postStartJobLaunched` to true, while VpnControllerTest sets it to false, and inheritance would couple those setups for no gain. Plain top-level functions in the same package need no import in VpnJobsTest, VpnControllerTest and VpnConnectJobsTest. AppStartTest sits in another package and already imports several `unnamed` symbols, so it imports `unnamed.socksNode`. Its `unnamed.ProxyNode` import then becomes unused and can go.

Once the helpers move out, I drop the now-unused imports. VpnJobsTest loses `android.content.Intent` and `ProxyType`, and the other three lose `ProxyType`. VpnControllerTest still keeps `android.content.Intent` in its import list. The shared file takes over `assertEquals` and `shadowOf` for the poll. I should check the test classes still use those themselves, and by the remaining call sites they clearly do.

The polling semantics have to stay the same, because the tests depend on them. In VpnControllerTest, the first START is followed a moment later by a background RELOAD. The helper has to keep consuming intents in order and asserting each one's action, not skip past mismatches. The retry count and sleep stay at 500 and 10 ms. That preserves the existing wait budget for the background switch in switchingNodeWhileRunningReloadsTheCoreWithTheNewNode and the settings-change reload.

The existing tests are the check here, so no new test is needed. The START, RELOAD and STOP sequences should still pass, and `getLongExtra("extra_node_id", 0L)` should still read 4 and 7 on the reloads. The latency test should still fail on a closed port and measure on a listening one. The boot test should still insert node 5 and see no started service. If the reflective constructor lookup ever breaks, it now fails in one place for every suite, which is the point of the change.